The exercise list adapters (portrait and landscape) use misleading names for their text-lookup code. The ExerciseTimerHelper field is called localeText, although it is a helper object and not text. In the portrait adapter's bind code, the variable that holds the exercise description is called levelType, which has nothing to do with levels. Both adapters use nameStringPart for what is really the full exercise name. Anyone reading or changing the binding logic gets misled by these names. I want them to say what they hold, in both adapters, with no change in behavior.

Right now each adapter builds an ExerciseTimerHelper in its constructor and stores it in a field named localeText. When a row binds, the code takes the last character of the item's videoName. If it is "1", the name comes from getExerciseName with the secondSideKey string appended. Otherwise the name comes from getExerciseNameString. Both results go into a local called nameStringPart. The portrait adapter also looks up "exerciseDescription" plus exerciseId through getLocalizedByKey and stores the result in levelType before setting holder.desc. The problem is only in the naming. levelType suggests a difficulty level when it holds a description. localeText reads like a string when it is the helper that produces strings. nameStringPart suggests a fragment when it is the whole displayed name.

I'm doing this as a pure rename: localeText becomes textHelper in both adapters, nameStringPart becomes exerciseName, and levelType becomes description. I'm not restructuring the try/catch blocks. The portrait adapter has separate try blocks for each branch, and the landscape one wraps the whole if/else in a single try. Merging them, or dropping the locals and passing the lookup result straight to setText, would be a tidier refactor. It would also mix a behavior-neutral cleanup with structural edits, and reviewers should be able to see at a glance that nothing changes. The existing comments already describe the behavior correctly: on a failed lookup, a recycled holder keeps its old text. So those comments stay as they are.

The portrait field is package-private and the landscape field is private. Before renaming the portrait one, I should check that nothing else in the package refers to localeText on it. The build will catch any such reference. No new tests are needed, because the behavior is identical. The existing binding behavior should still hold: a name ending in "1" gets the secondSideKey suffix, and the description key is built from the exerciseId.